The repeat picker dialog still uses the old dropdown spinner for both the interval (0 to 10) and the repeat type. The date and option pickers are moving to a scrolling wheel, so the repeat dialog now looks and behaves differently from its neighbours. Its Cancel and Confirm buttons also draw their labels from content that only this dialog uses. I want the repeat dialog to use the same wheel as the other pickers and the same shared button content, with selection and confirm behaviour unchanged. Users should see one consistent picking interaction across the edit screen.

Right now the repeat picker builds a row with two spinners, both through `app.spinner.DropDownSpinnerKt.AutoImageDropDownSingleSpinner`. The first gets `currentInterval` and `intervalOptions`, and its callback writes the picked number into `selectedInterval`. The second gets `currentLabel` and `labels`, and `onTypeSelected` handles the pick. Below them sit the close and confirm buttons. Their content lambdas are `RepeatPickerSingletons.closeButtonContent` and `confirmButtonContent`, and only this dialog uses them. The option picker dialog and the date wheel dialog are being moved to a common wheel and to shared button-content holders. That leaves the repeat dialog as the one still on the dropdown and on its own button content.

The new composable is `WheelPicker` in `app.spinner`. Its parameters are modifier, an optional label function, value, onValueChange, a Long dividersColor, the list and an optional text style. That is the same order the dropdown call already passes. So I only swap the target of each call and keep every argument: the modifier, the null label, the current value, the cast callback, the colour, the list, the null style, and the flags 286720 and 66. The defaults mask 66 marks the second and seventh parameters, label and textStyle, as defaulted, which fits the two nulls. I could instead wrap the old spinner or keep it beside the wheel. Pointing straight at the shared wheel is simpler, because the other dialogs already do this, and it keeps a single picking implementation.

For the buttons, I point close and confirm at `ButtonLambdasC.cancelButton` and `ButtonLambdasC.confirmButton` instead of the `RepeatPickerSingletons` fields. The option dialog and date dialog use `ButtonLambdasB` and `ButtonLambdasA` in the same way. I still need to check that the C holder really renders the same cancel and confirm labels this dialog showed before. Nothing else about the buttons changes: the actions, the colours built from 4288256409 and 4281545523, the shape and the elevation all stay the same. The confirm callback stays keyed on the same four objects, so it still never reads stale state.

There is one edge case. The wheel finds the current row with `list.indexOf(value)` and clamps a miss to 0. If `currentInterval` ever doesn't equal an entry in `intervalOptions`, the wheel will quietly show the first entry, for example because of a boxed type mismatch. The same applies to `currentLabel` against `labels`. The dropdown may have handled a missing value differently, so I should check how both lists and their current values are built. The wheel also clamps drag targets to the list bounds and only fires onValueChange when the target row differs from the current one.

A test should open the repeat dialog with a known interval and type and check that each wheel centres on that entry. It should then drag or tap the neighbouring row and check that `selectedInterval` and the selected label update. Finally it should press Confirm and check that onConfirm receives the chosen pair, and press Cancel and check that the dialog closes without confirming.